Callers still reach the small numeric helpers (zero-defaulting a nullable number, deriving a last page index from a message count, dp conversion) through the DecodeUtils object, e.g. DecodeUtils.getOrZero(x). That reads awkwardly next to the extension-style helpers already imported. Call sites should use the helpers directly, with behaviour unchanged.

In NewsPagingDataSource, the next key depends on two calls. First, isActiveThread is DecodeUtils.getOrZero(displayingNews?.threadId) > 0; when it is false there is no next page. Then, for a non-negative pageIndex, the page advances only while pageIndex is below DecodeUtils.lastIndex(messageCount). A negative index leads to 0. The helpers are probably available as top-level functions in coil3.decode as well, since bottomMargin and showSnackBar are already imported from there that way. So I want getOrZero as an extension on the nullable threadId and lastIndex as a plain function, each imported on its own. I am not adding a local helper; the same pattern runs across several files, and one shared style keeps them consistent.

The null case matters. threadId?.getOrZero() would have a different meaning, so the receiver must be the nullable value, which keeps the result at zero. The other call sites that move with this are TopicViewModel, TopicPagingDataSource, the paging lambda file, and NewsCommentMapper, which still imports DecodeUtils, probably for other uses. A test should pin nextKey for a null threadId, for pageIndex -1, and at the last index.